The orders view model no longer fits the rest of the app. The orders repository it depends on now lives in the `orders` package, so its import is out of date. The Java screens and tests that drive the orders tab read several of its LiveData members as plain public fields: the selected tab, the order event, the accept status and the inspection loading event. Today those members can only be reached through generated getters. The error-logging call also needs its argument types to resolve cleanly. The view model should build and be usable from Java without changing how the Kotlin side uses it.

Right now the view model imports `OrdersRepo` from `repository`, and the class now lives in `orders`. A Java test already builds the view model with `new OrdersRepo(app, new EcoRepository(api))` from `orders`, so the import has to follow. `fetchOrders` still comes from `repository`, and I leave that import alone. In the catch block of the start-inspection save, `AppUtils.logError` gets a bare `HashMap()`. The parameter's generic type probably does not infer well there. Writing `HashMap<String, String>()` settles it without touching `logError`.

The bigger issue is how Java sees the LiveData members. A plain Kotlin `val` shows up in Java only as a getter. The Java code that observes `selectedTab`, `orderEvent`, `acceptOrderStatus` and `inspectionLoadingEvent` probably reads them as fields. That matches how `LoginViewModel` exposes its state as public final fields, and `BaseViewModel.loaderEvent` is getting the same treatment. One alternative is to rewrite every Java call site to use getters, but that touches many screens, and the field style is already the convention. Marking these with `@JvmField` keeps Kotlin callers exactly as they are. It works because each one is a final, non-private `val` with no custom accessor. `selectedService` has a custom getter, so it cannot take the annotation and stays as it is.

The catch is that `@JvmField` removes the getter. Any Java code that calls `getOrderEvent()`, `getSelectedTab()` or the other removed getters will break, so I still need to search for those calls. The test calls `vm.setSelectedTab(...)`, which is probably a separate method, and I need to confirm it does not clash with the field. Tests should pin down the following: the view model constructs with the repository from the `orders` package, and choosing a tab shows the right list and counts. They should also check that an unknown tab shows no list and that an accepted order moves to the accepted tab.